In MainActivity, the static dialNumber helper names its first parameter `str`, which does not say what it holds. Readers and callers have to look at the body to see that it is a phone number. Give the parameter a descriptive name without changing any behavior.

dialNumber(String str, boolean isCall, int simSlot) returns early when the string is null or empty. Otherwise it builds an ACTION_CALL or ACTION_DIAL intent, sets the data to "tel:" plus the string with every '#' replaced by "%23", and sets FLAG_ACTIVITY_NEW_TASK. The other two parameters already have meaningful names, so `str` is the one that hides its purpose. I'm renaming it to `phoneNumber` and updating the three places it is used in the body: the null check, the length check, and the replaceAll call.

This is a pure rename. It doesn't change the method signature for callers, since Java call sites don't depend on parameter names. The null/empty guard, the '#' encoding and the flags all stay the same. Nothing else needs to change. Any existing test of the URI, such as "*21#" becoming "tel:*21%23", should pass untouched, and I'll make sure no other local in the method already uses the name `phoneNumber`.